The screen that builds a new customer group, and that adds people to a non-company group, is still called CreateUserActivity. It creates no users, so the name misleads anyone reading the group code. It sits beside CreateConversationActivity, which makes this worse. The activity should carry a name that says it builds groups. The screens, the extras they receive and the flows should all behave exactly as they do now.

In the member list screen, onAddMemberClick branches on isCompany. Company groups open CreateConversationActivity. Every other group opens CreateUserActivity with groupId set to groupInfo.target, type "addGroup" and name "加人". MoreUtils sends the "创建客户群" create flow to the same activity, and GroupConversationInfoFragment sends its non-company add-member flow there too. The activity's job is assembling group membership, not making users. That is why the name reads wrong next to CreateConversationActivity. I rename the class rather than merge the two activities, because the code keeps them as separate screens picked by isCompany. Merging would change behaviour, and this should only be a rename.

The rename has to reach every place that launches the activity: the import and the else branch here, MoreUtils, GroupConversationInfoFragment, and the comment in onAddMemberClick that names the old class. The extras stay the same, so the receiving code should need no other change. The manifest entry probably needs the new class name, and any layout or resource names tied to the old name still need a look. CreateCustomerGroupTest should check that both the create flow from MoreUtils and the add-member flow from the info fragment land on the renamed activity. It should also keep its current checks on the title text and on the member list behaviour.